The confirm-dialog helper on CustomDialogUtil is called showCustomerDialog. The name suggests it has something to do with customers, but it is a generic confirm dialog used for deletes, logout, cache clearing and city switching. It should carry a clearer name, and every caller should be moved over to it.

Right now every confirm prompt in the app goes through CustomDialogUtil.showCustomerDialog. That covers the project registration confirm in CustomerRegHouseActivity, the delete prompts in the card, alarm, daily and experience lists, logout in MeHomeFragment, and city-switch prompts in MapSearchActivity and GetLocationCityTask. Callers pass either string resource ids or Strings, plus a ConfirmDialogListener. "Customer" here is probably a slip for "custom": nothing about the dialog is customer-specific. The misleading name is worse in files that also deal with actual customers.

I'm renaming the helper to showCustomDialog and updating every call site in the same change rather than keeping a deprecated alias, since the old name is the very confusion I'm removing. Both overloads (int ids and Strings) have to be renamed in CustomDialogUtil, which still needs a look. Arguments and listeners stay exactly as they are. In CustomerRegHouseActivity the `house` field set before the call is untouched. A compile of the whole project is the real check that no caller was missed. Beyond that, a quick manual pass on one string-based and one resource-based dialog should confirm behaviour is unchanged.